In the custom homework word picker, selected word tags are drawn in the error red: a reddish background, red character text, and a pale red grid. Selecting a word is not an error, so it should not look like one. Selected tags should use a warm orange/peach highlight instead. Unselected tags should look the same as they do now.

In TagWordAdapter, each TianZiGeView takes its colours from t.select. When the tag is selected, the background is R.color.word_error_color, the text is also word_error_color, and the border and dotted grid use "#FFE8E8". When it is not selected, the background is white, the text is black, and the grid is "#999999". The trouble is that the error colour is meant for wrong answers, so a chosen word looks like a mistake. I only want to change the selected branch. The background becomes a peach "#FFEBDC", the text becomes R.color.cn_color, and the border and dotted lines become a deeper orange "#FBB98C".

I could add new colour resources for this. But chartColor is already written as a hex literal, so parsing literals for the background fits how the file is written now. Using cn_color for the text keeps it tied to a theme colour. I still need to check that cn_color exists and is actually orange. Probably any click handler that toggles the colours live also uses the old values and should be kept in line with these. A check should confirm that tags rebuilt with select = true show the new colours and that unselected tags stay white, black and grey.